When the app launches, MainActivity initialises and starts the CSJ ad SDK, but no splash ad ever appears. The launch should show the splash ad over the main screen, and closing it should return the user to that screen. This makes the SDK setup actually serve ads.

In MainActivity, the ad setup calls TTAdManagerHolder.init with the application context and then TTAdManagerHolder.start with the activity. Nothing after that opens MediationSplashActivity, so the SDK is ready but the splash screen is never reached. The smallest fix is to start MediationSplashActivity right after start(), from the same method, and to import Intent and the splash class. Starting it there keeps the order the existing comment describes: the SDK is initialised before it is started. I am leaving MainActivity as the launcher and not making the splash its own entry point. That way the splash sits on top, and closing it falls back to MainActivity, which is already built. I should still check that MediationSplashActivity finishes itself on close and does not start MainActivity again.

A Robolectric test should check several things after launch. The SDK should report ready, and the next started activity should be MediationSplashActivity. Tests that later look for other started intents need to consume this splash intent first.